Screens and bottom sheets push events into their presentation model actions through an opaque accessor, `a()`, that says nothing about what it returns. Callers should reach each action's input side by a readable name, so the binding code is easier to follow and to maintain.

Right now LotteryBottomSheet sends the agreement button tap with `pm.confirmAction.a().accept(Unit)`. It reports the first open, guarded by `savedInstanceState == null`, through `presentationModel.openAction.a().accept(Unit)`. The presentation model reads the same actions through `b()`. The single-letter names hide which side is the consumer and which is the observable, and that mix-up is easy to get wrong. The action type is being moved to the named `consumer` and `observable` properties, so this sheet switches to `confirmAction.consumer` and `openAction.consumer`.

The behaviour must stay the same. The sheet still accepts `Unit` on the same events, and the open event is still guarded by saved state. I could wrap the old accessors in local extensions, but that would keep two names for one thing. Every other caller has to change in the same pass: LotteryBottomSheetPm, SendEzpScreen, DigitalDocumentsBottomSheet and the rest. Some accessors stay unclear, such as `b(resultCode)` and `f()`, and probably need a separate look. The build compiling is the main check. A test could still confirm that a confirm tap yields the lottery URL command.